The pronunciation assessor gives misleading results in two situations. When the speaker says an extra word that is not in the reference text, every reference word comes back with a score of 100, even if the speaker mispronounced it. When no speech duration is recorded, the overall accuracy is computed by dividing by zero. Reference words should keep their real scores, and an empty session should report a sensible accuracy.

When the session stops, accuracyScore is totalAccuracyScore[0] divided by totalDurations[0]. If no words were scored, the duration is zero and the result is NaN or infinite, and that goes straight into the log and whatever reads it afterwards. I'll check for a positive duration first and fall back to 0.0 otherwise. Per-word scoring has a separate problem. refTxtArr matches finalScoreWords one-to-one only when the two counts agree. Otherwise the else branch gives every reference word 100.0 and throws the real scores away. The existing comment says any inserted word makes finalScoreWords longer.

Rather than try a general alignment, I'll drop the entries whose errorType is "Insertion" and index what remains against refTxtArr. That covers the case the comment describes. The counts can still disagree, for example through an omission or some other mismatch I haven't thought of. For that I'll use getOrNull and keep 100.0 as the fallback, so nothing ever goes out of bounds. I also need to update the comment. Tests should cover a zero-duration session returning 0.0, and a recording with one inserted word where each reference word gets its own score and the inserted word is ignored.